Paging through conversations loaded from the local database can show the same conversation twice in the SNS home list. The same happens in the other SNS list screens. Each conversation should appear once, however the count rounds into a page. Separately, the home screen should not start its initial circle/group load before its function is set.

The local query works out the page as Math.floor(convsAdapter.getCount() / 15.0) and passes it to WeConvDao.queryPaged. When the adapter holds a count that is not a multiple of 15, the floor maps it back to a page that is already partly shown. For example, 37 items still give page 2, as the SnsFragment comment notes. Whatever rows of that page are already in convsAdapter get appended again. I could rework the page arithmetic, but the counts can drift from page boundaries for other reasons, probably server merges. So the simpler fix is to filter the query result and keep only rows where convsAdapter.indexOf(c) == -1. That relies on Conversation equality as indexOf uses it, which still needs a look. The same method in SnsMain and SnsFragment gets the identical filter.

Separately, the initial-load branch should also require mFunction != null, so the initial load does not start before it is set. A test should page through 37 cached conversations and assert there are no duplicates. An empty query result should also just return an empty list.